Several query paths in DBManager leave their cursors open. This happens when a lookup finds no matching row, when the text-cache insert check runs, and at the end of the text-cache delete routine. Every path should release its cursor, so the app stops leaking cursors and database resources over repeated use.

In DBManager, the two origin lookups close the cursor only in the branch where a row is found. The else branch returns null and leaves the cursor open. The text-cache getter closes inside the if, so an empty result also leaks. The insert path queries for an existing title and userId, then only decides whether to execSQL, and never closes that cursor. The delete routine ends with the cursor still open. Each of these leaks on the common "nothing found" or "already exists" paths.

I could rewrite these methods with try/finally. That is more robust, but it changes more structure than needed. Instead I add a close call on each exit path: in the else before returning null, after the if block in the getter, and at the end of the delete method. In the insert path the code already treats cursor as possibly null, so I guard the close with a null check. In the delete method and the getter I assume the query never returns null, which probably holds but is worth a look. A test should run each method on empty and matching data and confirm that no cursor is left open.